Activities and adapters built on the generic list adapter still cast every getItem result to the entity type they already declared, e.g. MeloveBean.PostlistEntity in MeloveActivity. These casts are noise and hide the typing the adapter already gives. Remove them so item lookups read cleanly and stay type-checked.

In MeloveActivity both the click and long-click handlers assign postlistEntity by casting adapter.getItem(position) to MeloveBean.PostlistEntity. The adapter, MeLoveAdapter, extends VeganBaseAdapter<MeloveBean.PostlistEntity>, so getItem probably already returns that element type and the cast is redundant. That only holds if adapter is declared with its concrete or generically typed class, not as a raw BaseAdapter. I need to confirm that declaration and VeganBaseAdapter's getItem signature before removing the casts. If getItem returned Object, the uncast assignment would not compile.

I'm removing the casts and not keeping them "for safety". A redundant cast adds no runtime check the compiler doesn't already give, and it would mask a future type mismatch behind a ClassCastException. Behavior stays the same. The PostUUID lookup, the string Id built from getId(), and the delete dialog all stay as they are. The same cleanup applies across the other adapters and activities that use this base class, including ShopcarAdapter's list and image lookups. The real check is that everything compiles. The existing click and long-press flows should act exactly as before.